The reload-on-new-surface check for PxViewHD lives in its own test that repeats the whole setup: creating the view, attaching a listener, adding it to the content view and loading the events page. The existing test that already drives a view through its messages should also cover the reload, so the suite stays shorter and does not duplicate setup.

The test just above already has a live view that answers "alert" and "transform" messages, and it ends by checking that PageClose returns 0 and that PageSendMsg then returns -1. The separate pxViewHDReloadsItsPageOnANewSurface test builds a fresh PxViewHD at 40 by 30, loads asset://pages/events.js, makes a surface available, destroys it, checks for a "destroy:" event, clears mEvents, makes a new surface available and expects "complete:asset://pages/events.js " to report "0". It then checks that "hello" comes back as "echo hello". Almost all of that is setup the earlier test has already done. My reading is that the earlier view is probably also on events.js, but I need to confirm that before I rely on it.

My plan is to move the destroy-and-recreate sequence into the earlier test, after the transform check and before the close. That keeps the close assertions last, so they also show that a page reloaded on a new surface still shuts down cleanly and rejects later messages. The standalone test's first onSurfaceTextureAvailable call is not needed, because the existing view already has a surface. The "echo hello" check gets dropped, since the earlier messages in the same test already show the page responding. The one thing to pin down is the "0" completion for the events page after the new surface appears.